Network error parsing in BaseNetSource no longer compiles. The HTTP client library has moved on, so properties that used to be accessor calls now break the build, and ApiException has new constructor parameter names. Error parsing needs to build again and keep passing the same information into ApiException: URL, code, message, body, error body and cause.

parseApiException turns a Throwable into an ApiException. For an HttpException it reads the request URL through `raw()?.request()?.url()`, takes the status code, the response body and the errorBody, and passes them as errorMessage, rawData, successType and throwable. The fallback path passes code, errorMessage and throwable. The build breaks for two reasons. First, okhttp3 4.x turns `request` and `url` into Kotlin properties, so `request()` and `url()` fail; this file already imports `toMediaTypeOrNull` and `toRequestBody`, which come from that version. Second, ApiException's parameters are now named details, body, errorBody and cause.

I switch to property access and rename the named arguments in both calls. The values themselves stay the same. I also type successType as ResponseBody? instead of Any?, because errorBody() returns exactly that and the new errorBody parameter probably expects it. That needs an import of okhttp3.ResponseBody. The other `when` branches still need a look to confirm they never assign successType, since it now has a narrower type. A test should check that an HttpException produces an ApiException with the right URL string, code, message, body, errorBody and cause.